The grabbed-orders list can fire several page requests at once. Scrolling to the bottom, tapping the load-more footer and pulling to refresh each start their own load, so the same page can be appended more than once. A refresh that comes back empty also leaves the list view out of step with its data, and the next layout can crash. The screen can also crash when it reaches a popup that was never created after an offline first focus. Loading should run one page at a time, an empty refresh should clear the visible list, and none of these paths should crash.

Today three places start `smbitThread`: `UpdatePage` (used by pull-to-refresh, retry and returned results), the delayed runnable behind the load-more footer, and the scroll listener when the last item becomes visible while `isloadFooter` is true. Nothing stops one from starting while another is still running. Two idle scroll events plus a footer tap can therefore send three requests for the next page, and the list fills with duplicate rows. The handler then dismisses `mDialog`, `mData` and `mTimeout` without checking them, and `mData`/`mTimeout` are shown the same way. After an offline first focus those popups are null, so any reply throws.

The empty-result branch has a second problem. A page-1 reload has probably already emptied `mListMap` before the reply arrives. On an empty page the handler shows the no-data popup or the toast but never tells the adapter. The ListView still holds the old count, and the next layout fails because the adapter changed without notice.

I'll add an `isLoading` boolean and check it at all three start sites. Each site sets it just before starting the thread, and the handler clears it first thing. Every reader and writer runs on the main thread: the handler, the scroll callbacks and the posted runnable. So a plain field is enough, and I don't need an AtomicBoolean or locks. I considered cancelling the running request when a refresh arrives, but the worker thread gives no clean way to interrupt it. Instead, `UpdatePage` does nothing while a load runs, and it leaves `pageCount` and `isloadFooter` alone, so the running page is not mixed up. The handler already calls `refreshableView.finishRefreshing()` on every reply, so a pull during a load still gets its spinner closed. The trade-off is that this pull does not restart at page 1, and I'll note that in the method's comment. The handler must clear the flag before anything that could throw, or paging would lock up for good. That is one more reason to null-guard the popups at the top.

In the empty branch I'll call `adapter.notifyDataSetChanged()` before showing the popup or toast, so a cleared `mListMap` shows up on screen. The dismissals and both `showAsDropDown` calls also need null checks. I still need to confirm where `pageCount` moves forward and where `mListMap` is cleared, so the page-1 check in the empty branch stays right.

A test should scroll to the bottom, send two idle scroll-state events and tap the footer. It should then check that exactly six rows exist, not a multiple from duplicate loads. It should then stop the server, pull to refresh, and wait for the timeout popup. Next it restarts the server with every grab reassigned to another paramedic and clicks retry. After that there should be zero rows and the no-data popup should be showing. Finally, it lays out the ListView and checks that layout does not throw and that the count is one, the footer alone.